In SpecialOfferView, the price group's visibility depends on whichever price was set last. If the original price is blank but a discounted price is set afterwards, both prices show, and one of them is empty. The prices should appear only when both values are present, whatever order they are set in.

Today the originalPrice and discountedPrice setters each store the new value, write it into their TextView, and then set the shared Group's visibility from the value just passed in. Because the two setters drive the same group, the last one called wins. Setting a blank originalPrice followed by a non-blank discountedPrice leaves the group visible with an empty original-price label. The doc comment presents this as intended, but it lets half-filled offers show up.

I'll have both setters compute visibility from both backing fields, so the group is visible only when neither is blank. I'm keeping the single Group rather than splitting visibility per TextView, because the view treats the two prices as a unit. Since `field` is assigned first, reading the properties inside the setter already sees the new value. The comment needs rewording to match. Tests should cover both setting orders, a blank value in either field, and clearing one price after both were set.